The TL payment entry screen misbehaves whenever something goes wrong. Pressing Cancel opens a new copy of the screen on top of the old one, so Back walks through stale copies. When the server rejects a submission, the form is wiped and the screen reopens with no message. A request that fails outright is reported as a success. If the FE list fails to load, nothing tells the user, and the empty selection is sent as the text "null". Failures should be reported clearly, entered data should be kept after a rejection, and Cancel should leave a single screen.

Right now the Cancel listener clears billdate, purpose and amount, then starts a fresh TLPaymet over the current one without finishing it. Each press adds another instance to the back stack. Calling finish() right after startActivity keeps the reset behaviour but replaces the screen instead of stacking it. I am keeping the restart rather than only clearing fields, because other state such as the FE selection is probably easier to reset that way.

The submit handler builds fe_name with String.valueOf(fe_selected). When nothing was ever selected, which happens when the FE list is empty, that produces the literal "null", so any emptiness check on fe_name can never fire. Mapping a null fe_selected to "" lets the existing validation treat it as missing. I still need to confirm that the validation really checks fe_name for emptiness.

In the submit AsyncTask, conn is declared uninitialised and is never disconnected when the IOException catch returns "Exception". I initialise conn to null and disconnect it in that catch. The sibling report screens get the same fix. The bigger problem is onPostExecute. Only "unsuccessful" and "failure" are handled, so "exception" and "Exception" fall through to the success branch, and a dead network looks like a saved form. I am matching the exception markers case-insensitively, because this task returns both spellings. "failure" stays an exact match. For "unsuccessful", the current code clears the form and relaunches the screen without telling the user. Instead, I keep what was entered and show the same "Details are not Submitted.!" toast that failure shows, so the user can retry without retyping.

The FE-list loader currently logs its exceptions and carries on, ending with return null whether or not it worked. I make both the request failure and the JSONException return "exception". In onPostExecute, which always refreshes the adapter from list, any non-null result then shows R.string.err_network. Success still returns null, so the check is correct as long as no other path returns a non-null string. I need to confirm that. A JSON failure partway through can leave a partial list in the adapter. That is acceptable as long as the user is told.

This matches the sibling table screens, which now show err_network from their Volley error listeners and treat "exception" like "unsuccessful". Tests should check the following. After Cancel, exactly one TLPaymet instance remains. An empty FE list gives an empty fe_name rather than "null". A non-200 reply keeps the three fields and shows the not-submitted toast. Both "exception" and "Exception" results are reported as failures, not successes. A failed FE-list load shows the network message.